In the vaccinated-member list, editing the age or phone number field misbehaves once rows are scrolled and recycled. Each time a row is bound again, more validation listeners pile up on the same fields. Typing in a recycled row then runs validation several times, and listeners left over from earlier bindings keep acting on the field's text. Each age and number field should have exactly one active validation listener, however often its row is rebound. That keeps validation predictable and stops stale work from growing on long lists.

When not in view mode, the bind method calls addTextChangedListener on etAge and etNumber with a fresh anonymous TextWatcher every time. RecyclerView reuses VaccinatedMemberViewHolder instances, so a holder bound ten times ends up with ten age watchers and ten number watchers. EditText keeps all of them. Every keystroke then fires afterTextChanged repeatedly, running the age check on tilAge and Validator.isMobileNumber on tilNumber once per stale watcher. The old watchers also stay attached to fields that now show a different item. That is the bug.

I'll have the holder remember its current watchers in two nullable fields, ageWatcher and numberWatcher. On each bind, before attaching a new watcher, I remove the previous one from its field. Then I build the new watcher, attach it, and store it. I could instead create one watcher per holder in onCreateViewHolder. But the watchers close over the viewHolder and may need position-specific state, so replacing them per bind keeps the closure logic as it is with the least restructuring. The watcher bodies themselves stay unchanged.

One edge case worries me. If a holder is first bound in edit mode and later in view mode, the else branch does not remove the old watchers, so they would stay attached. It's probably worth checking whether isViewMode can change for a live adapter. Also, removing the old watcher before any setText on the new item is what keeps a bind from triggering stale validation, so the ordering with the binding's data assignment needs a look. A test should bind the same holder several times, type into etAge and etNumber once, and assert that each validation runs exactly once.